The selfcare data enums still carry their wire-value overrides through the older EnumValue annotation, and sibling enums use a mix of annotations for the same job. The Category enum should declare its "&"-containing wire values, such as "MIN_ON_NET&FIX" and "SMS&MMS_ROAM", with Gson's standard annotation. That way the JSON layer maps them the same way it maps the other data enums. Incoming values must keep resolving to the same constants. Plain-named constants must keep using their names as wire values.

Today Category imports EnumValue from the serialization package and puts it on four constants whose wire values contain an "&": MIN_ON_NET_N_FIX, SHARED_MIN_ON_NET_N_FIX, SHARED_SMS_N_MMS_ROAM and SMS_N_MMS_ROAM. A Java identifier can't hold "&", so each name spells it "_N_", and the annotation supplies the real string. All other constants rely on their plain names. The related enums in this package move to Gson's SerializedName at the same time, some from a differently packaged EnumValue and one from WireValue. Category has to follow, or it would be the odd one out, and its overrides would probably be ignored by the Gson-based mapping.

The fix is a one-for-one swap. I replace the import with com.google.gson.annotations.SerializedName and keep every string value exactly as it is. Keeping a custom annotation with an adapter would be the other route, but Gson already reads SerializedName on enum constants for both reading and writing, so no extra plumbing is needed. The class Javadoc names the annotation, so I update it to match. The per-constant comments explaining the "_N_" spelling stay accurate as they are. The JsonHelper import stays, since other enums in the package still use JsonHelper.DefaultValue for their fallback. Whether Category itself has such a fallback constant I still need to check in the unseen part of the file.

A test should deserialize "MIN_ON_NET&FIX", "SHARED_MIN_ON_NET&FIX", "SHARED_SMS&MMS_ROAM" and "SMS&MMS_ROAM" and check that each maps to its "_N_" constant. It should also serialize those constants back to the "&" strings. A plain constant such as SHARED_DATA should still round-trip by its name. If the enum has a default, an unknown value should resolve to it.